The file eraser crashes when the public or the application folder does not exist or cannot be read. Listing such a folder gives no entries, and the code then fails while logging the count. Erasing should quietly do nothing in that case and leave the app running.

Both startPublicErasing and startPrivateErasing call listFiles() on their folder and read files.length in the Log.i call right away. Java's File.listFiles() returns null, not an empty array, when the path is missing, is not a directory, or cannot be read because of an I/O error or permissions. So a public folder not yet created, or an application folder that is unavailable, throws a NullPointerException before the loop starts. The clean fix is an early return when the array is null, in both methods, placed before the log line. I prefer this to wrapping the work in a try/catch, which would also hide real bugs. I also prefer it to creating the folder first, since an absent folder just means there is nothing to erase.

An empty folder still logs a count of zero and loops over nothing. Only the null case changes, and the erasing rules stay as they are. Tests should point each method at a path that does not exist and check that neither throws. They should also check that an existing folder with old files is still processed as before. Other listFiles() callers in the project probably need the same guard and still need a look.